The dressing editor panel sets its colours with bare integers like 35, 6, 3 and 7 passed to SWTResourceManager.getColor. Nobody reading the code can tell which colour each number means without looking up SWT's constant table. A ComboViewer is also built with a style of 0. This makes the UI code hard to read and easy to get wrong when someone tweaks a colour. The related caisson and dressing wizard panels have the same problem. I want every colour and style argument in this editor written as the named SWT constant it stands for. The colours on screen must stay exactly the same.

Right now DressingCompositeEditor builds its widgets with SWTResourceManager.getColor(35) for the panel background and for every field label. It uses getColor(6) for the green "Dressing" title, getColor(3) for the StyledText foreground, and getColor(7) for its background. The "Type de porte" ComboViewer is created with a literal style of 0. The behaviour is fine. The trouble is readability: the integers are SWT system colour IDs, and a reader has to recall that 35 is the title inactive background gradient, 6 is dark green, 3 is red and 7 is yellow.

The fix is purely mechanical. Each integer becomes the SWT constant with the same value: SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT for 35, SWT.COLOR_DARK_GREEN for 6, SWT.COLOR_RED for 3, and SWT.COLOR_YELLOW for 7. The combo style 0 becomes SWT.NONE, which matches how every Label in the file is already constructed. Because these constants are compile-time ints with the same values, the bytecode and the rendered colours do not change. That is the whole point. I am not trying to restyle anything.

I could instead pull the repeated background into a local field or a small helper and call it from each label, since the same getColor call appears about a dozen times. That would cut repetition, but it is a separate refactor and it would add a new name to the class. Keeping each call in place with a named constant keeps the edit small and line-for-line reviewable. It also leaves the code in the shape the GUI builder that manages these composites probably expects, so it can keep parsing them.

The same cleanup should go into the sibling composites so the project is consistent. In CaissonCompositeWizard and CaissonCuisineDialogComposite, 34 becomes SWT.COLOR_TITLE_INACTIVE_BACKGROUND, and 6, 3 and 7 map the same way as here. In DressingCompositeWizard, the group foreground 36 becomes SWT.COLOR_LINK_FOREGROUND. I have to be careful not to mix up 34 and 35. The caisson panels use the plain inactive background, while this editor uses the gradient variant, and swapping them would quietly change the look.

There are a few edge cases. The constant values must actually match the integers in the SWT version we build against. COLOR_LINK_FOREGROUND in particular came later than the older system colours, so I should confirm it resolves to 36 and compiles. The file already imports SWT for styles and fonts, so no new import is needed here. The labels under the Mesure tab (label, label_1, label_2) and the composite labels all take the same background, and I need to catch every occurrence. One left-over literal would defeat the purpose, so a search for getColor( followed by a digit across the package is worth running afterwards.

There is little to unit-test because nothing changes at runtime. A useful check is that the project compiles and that opening the dressing editor and the caisson wizard shows the same colours as before. If anything, the lasting check is that no getColor call anywhere in these composites still takes a numeric literal, so the readable form stays in place.